The device serializer works, but its local variables are named things like str through str6, i2, i3, z, descriptor2 and beginStructure. A reader cannot tell which string is the uuid or which is the type, or what the int is tracking, without counting switch cases. The comments also point at these names, for example "str6 stays null when type is absent". I'd like the locals in both deserialize and serialize to say what they hold, and the comments to match. Behaviour must not change: same field order, same presence mask and same rule for omitting the default type.

Today deserialize opens a CompositeDecoder over the descriptor and loops on decodeElementIndex until it returns -1. Indices 0 to 5 each decode one string and OR one bit into i2, with values 1 through 32. Any other index throws UnknownFieldException carrying that index. After the loop, i2 is copied into i3, the structure is ended, and DeviceDto is built from the mask and the six strings. Serialize checks that the value is not null, writes uuid, name, model, os and version unconditionally in index order, and writes type only if shouldEncodeElementDefault is true for index 5 or type is not equal to "android".

Nothing here is broken. The problem is readability. Because of the names, some comments have to explain the placeholders: "i2 collects one bit per field", "str6 stays null". A reviewer who wants to confirm that case 3 feeds the os argument has to line up positions by hand. The fix is to rename the locals after the DTO fields and their roles. The six strings become uuid, name, model, os, version and type. The mask becomes seen, and the copy taken after the loop becomes mask. The loop flag becomes reading, the element index becomes index, the descriptor becomes desc, and the decoder and encoder handles become input and output.

I'm deliberately keeping the control flow exactly as it is. That includes the switch with its explicit -1 case and the seemingly redundant copy of the mask into a second local before endStructure. I could fold that copy away or rewrite the switch as an if chain, as some of the sibling serializers use. But any structural edit turns a rename into something a reviewer has to reason about. Keeping the shape identical means the only question is whether each name is accurate. The same goes for the Intrinsics calls and the cast of deviceDto.type to Object in the comparison.

The edge cases are the ones the comments already describe, and they must survive the rename. A repeated key overwrites the earlier string and leaves its bit set. A missing type key leaves type null, and the constructor substitutes the default. The literal "android" in serialize must equal the default that the DeviceDto constructors assign, otherwise a default type would not round-trip. Indices outside 0 to 5 must still throw. I'll rewrite the comments that name the old locals so they refer to seen and type, and leave the comments that speak about behaviour alone. One name needs care: the local type shadows nothing important, but it reads like a keyword-ish word. Since the field is called type, matching it is clearer.

The sibling serializers for KaliteDto, TranslationPack and TurDto are getting the same treatment. I want the vocabulary to be identical across them (seen, reading, index, input, output), so someone moving between files sees one pattern. Other generated serializers in the project probably use the same placeholder style and may need the same pass. That still needs a look.

A test should pin down that behaviour is unchanged. Decoding a full object should produce a mask of 63 and map each key to the right field. Decoding without type should produce a mask of 31 and the default type. An unknown index should throw UnknownFieldException. On the encoding side, a type of "android" should be omitted unless defaults are requested, and any other type should be written. A round trip of a default and a non-default DeviceDto should produce equal objects and the same encoded output as before the rename.